The server-configured legal settings only cover flights' EU Omnibus banner. Stays results can't tell whether EU users need the Omnibus banner or a note on how prices are ranked. They also can't link to the site's impressum and company page. Stays need the same EU consumer-law treatment as flights.

Today ServerLegalConfig gets its support path from applicationSettings.getServerUrl. It has isGoogleBlocked set to false. For flights, the Omnibus banner is required only for EU locales until the user dismisses it, which flips flightsOmnibusBannerDismissed. The LegalConfig interface is gaining stays Omnibus, ranking-criteria, impressum and company members, so this implementation has to provide them. I mirror the flights pattern. Both EU checks test Locale.getDefault().country against the existing EU_COUNTRIES set. The stays banner keeps its own in-memory dismissed flag, so dismissing one banner doesn't hide the other. The ranking disclaimer has no dismissal because it must always show.

For the paths I use fixed relative strings, "/impressum" and "/about", instead of building full URLs through getServerUrl the way supportPath does. Probably the callers resolve them against the server. I still need to check that. Tests should pin down EU versus non-EU locales, that dismissing the stays banner clears only the stays banner, and that the dismissed state is lost when the object is recreated.